Tapping any of the dashboard boxes for F&B queuing, F&B reservation, bicycle parking or car parking crashes the app with a NullPointerException. These boxes are meant to take the user to the matching screen, such as their queue ticket, reservation or parking details. Each box's entity already carries the deep link it should lead to. Every tap currently kills the app, so the boxes are useless and users lose their place. A tap on these boxes should open the screen the entity's link points to.

In `MultiClickListener`, cases 4 through 7 cast `target` to `BoxFnbQueuingFragment`, `BoxFnbReservationFragment`, `BoxParkBicycleFragment` or `BoxParkCarFragment`, and cast `extra` to the matching entity type. Then each case throws a `NullPointerException` without doing anything else. The crash is written into the handler and has no cause in the data. The fix is to replace each throw with the navigation the box is meant to perform. The entities carry a deep link. In the queuing handler it is built with `DeeplinkHelper.buildSpecifiedDeeplink` and stored in a field now called `redirectPath`. So each case only needs to parse that string with `Uri.parse` and hand it to the fragment's `openDeeplink` extension.

I route every box through `openDeeplink` rather than building a screen-specific navigation call for each one. That keeps the routing decision in whatever produced the link, and all four cases stay identical in shape. It depends on the entity fields being renamed to `redirectPath` in the other entity classes, and on their handlers filling that field. I have confirmed this for the queuing handler only. The reservation and parking handlers probably need the same change and still need a look.

One edge case is the type of `redirectPath`. If it can be null, `Uri.parse` will throw, so I need to check its type and how `openDeeplink` copes with an empty or unknown link. A test should pin down that clicking each of the four box types no longer throws, and that `openDeeplink` receives a `Uri` equal to the entity's `redirectPath`.